Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. Comments explaining those numbers are scattered throughout, and the Kotlin runnable that handles sent messages and network-change callbacks on the search screen does the same. This makes the code hard to read and easy to get wrong. Every visibility assignment and comparison should name its meaning directly, so the comments that decode the numbers become unnecessary. Runtime behaviour must not change.

In a_2's run logic, two branches work with raw visibility numbers. One handles a heard message: it adds the message through clickListener, refreshes the list, sets emptyView to 8 and scrolls to the bottom. The other handles a connectivity broadcast: when Wi-Fi or mobile data is connected, it sets search_layout to 0 and error_ly to 8, then restores the search word or clears the search. The clear happens only when noResultLayout's visibility equals 8. Each of these relies on a comment saying which constant the number means.

I am swapping the literals for the framework constants View.VISIBLE and View.GONE. Those constants hold the same values, so the comparison against noResultLayout and every assignment behave exactly as before. I keep the rest of the comment, which explains the intent of showing search and hiding the error, and drop only the number decoding. The comment about state value 0 stays as it is. That 0 is a view-model state, not a visibility, so converting it to View.VISIBLE would be wrong. I also leave the other numeric values alone. The observers, the privacy animator listener, FloatWindow, the feedback web callback and the play menu listener get the same treatment, and the Java files that lack it need an android.view.View import. This file already uses View for findViewById, so it probably has the import already.

Since nothing should change, a test would check that a connectivity broadcast with a connection shows the search layout and hides the error layout. It would also check that clearSearch runs only when noResultLayout is gone and the state is not 0.